The ICS import/export tests, and the search test in the same class, carry journey-number prefixes in their method names, such as j32_, j33_ and j35_. Those numbers point into a numbering that a reader of the test code cannot look up, and they clutter test reports. They also drift out of step whenever journeys are renumbered or regrouped. Each test should be named only by the behaviour it checks, so that a failing test's name says what broke without outside context. What the tests do and assert must not change.

Each test method in IcsJobsTest starts with a journey tag followed by a descriptive phrase. Examples are j32_sharedIcsFileIsImportedIntoTheChosenCalendarOnce, j33_exportWritesEveryEventOfTheChosenCalendarsIntoOneFile and j35_searchFindsEventsByTextAndAQueryChangeClearsTheSelection. The phrase after the underscore already carries the meaning. The prefix only groups tests by a number. In this class that grouping is loose anyway: the j35 search test sits beside the j32 import and j33 export tests, and the order of methods, not the prefix, decides how they read.

The need is readability and stability. A name like j32_duplicateUidsAreSkippedInTheTargetCalendarOnly forces a reader to wonder what 32 means. If the journey list is ever reorganised, every prefix goes stale without any test failing. So I am stripping the prefix and keeping the rest of each name as it is. The descriptive parts were written as sentences and read well on their own: duplicateUidsAreSkippedInTheTargetCalendarOnly, backupPageOffersOnlySyncedCalendars, exportThenImportGivesTheSameEventsWithFoldingAndEscaping.

I could instead move the journey number into an annotation, or into a KDoc line above each test. One test already has a doc comment that mentions the journey: "J33 from the screen: Settings › Backup › Export calendars…". I am not adding new annotations here, because nothing reads them and they would be another thing to keep in sync. The existing doc comments stay untouched. Where one mentions J33, it remains a pointer for anyone who wants the link, but it no longer shows up in the test runner's output. I am also not renaming the phrases themselves, since that would turn a mechanical cleanup into a review of wording.

Edge cases are few but real. After stripping, two methods in the class must not end up with the same name. Kotlin would reject that at compile time, so the build is the check. Across the listed tests the remaining names are all distinct: the backup-page import one is backupPageImportsThePickedCalendarFile, and the two backup-page export ones are backupPageExportsTheCheckedCalendarsIntoThePickedFile and backupPageOffersOnlySyncedCalendars. Annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE) on the search test stay on the same method, so its rendering setup is unchanged.

Other test classes probably use the same prefix scheme and should get the same treatment so the suite is consistent. I still need to check whether anything refers to these methods by name. Candidates are a test filter in the build configuration, a CI script running a single test, or docs listing tests by journey. Any such reference would silently stop matching after the rename, so I should search for each old name before finishing.

No new test is needed, because behaviour is unchanged. The check is that the suite compiles and the same number of tests run and pass, just under the new names. The test bodies are left as they are: the ImportResult counts, the calendar names "Work", "Private" and "Secret", and the fixture files club.ics, forms.ics and empty.ics. So any change in outcome would point to a problem elsewhere, not to this rename. A quick look at the report should show no leftover j32_, j33_ or j35_ names.